The view-binding code in our activities, such as FaceProtoActivity and CollectVerifyActivity, still casts every findViewById result explicitly. These casts are redundant noise that the IDE and lint flag. We want them cleaned up consistently so bindViews reads cleanly, with no change in behavior.

In FaceProtoActivity.bindViews, the results of findViewById for the CheckBox, the agreement TextView and the start Button are each cast explicitly. The project's findViewById probably returns a generic type inferred from the assignment target, which would make these casts redundant. That is likely why they get flagged. I'm removing the casts and relying on the declared types of agreementCheckBox, startButton and the local agreementTextView. I'm not switching to view binding or another tool, because that would change far more than this cleanup needs.

The change has to be applied across the other activities too. CollectVerifyActivity's bindViews does the same thing for its image, text and button fields. Behavior should not change: the same IDs bind to the same fields, and the listeners stay as they are. Inference only works if each target has a concrete declared type, so I'll check that. Existing UI tests, or at minimum a successful compile and a launch of each screen, should confirm nothing regresses.